The composable invoke lambdas compute their changed flags through an unclear helper, yj9.e0, which hides what the call does. I want these call sites to use Compose's own named helper for updating changed flags, so readers can see the intent directly.

In ComposableInvokeLambda.invoke, the stored changed value i2 gets its low bit forced on and is passed through yj9.e0. The result becomes changedFlags, which is passed to targets such as g9eTarget.a. The name yj9.e0 says nothing, and the comment above the call repeats that opaque name. The same pattern shows up in the sibling lambdas, including DeferredCall, ModifierInvokeLambda, ComposableReplay, RecomposeBlockLambda and ServiceFactory2. So the fix is to point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than adding a local alias.

The argument expressions stay exactly as they are: i2 | 1 here, and a literal 1 where the changed value is deliberately ignored. That means the only question is whether updateChangedFlags behaves like yj9.e0. I still need to confirm that yj9.e0 really delegates to it before removing any references. Each file needs the RecomposeScopeImplKt import, and the comments need updating too, for example the one noting that 6 becomes 7. A test should check that recomposition still passes the same flags to each target, for instance input 6 producing the same value as before.